A screen in this file, which draws on the cart, guests and trip-price view models, needs more structure in its layout. Part of its content should be arranged in stacked and side-by-side groups that span the full width, with consistent spacing and explicit text sizes. That gives a tidier, more readable presentation on the device.

The file already builds its UI with Compose, and it already holds state with remember, mutableStateOf and a MutableIntState aliased as ParcelableSnapshotMutableIntState. The alias name is unclear, but the state handling is not what I am changing. The view models it uses are GuestsViewModel, CartViewModel and CalculateTripPricesViewModel. Right now it imports no layout containers, no modifiers and no units. So whatever it renders probably is not grouped or spaced explicitly.

I plan to wrap the relevant content in Column and Row containers and use Modifier.fillMaxWidth and padding so the groups stretch across the screen and sit apart evenly. I will use dp for spacing and sp for font sizes, because sp follows the user's font scaling. The change itself is layout only, so the state wiring and view model calls should stay as they are. I still need to check the composables this screen calls, since they may need to accept a modifier. A UI or screenshot test should confirm that the rows fill the width and the text renders at the sizes chosen.